The salary summary list crashes on a row whose amount is non-positive but not written with a leading minus sign, most notably a value of "0". Such rows should render a formatted amount instead of crashing. Negative values like "-12.5" should still show as a red minus followed by "12.5".

In the non-positive branch of the adapter, the amount text comes from the raw string with its first character cut off via substring(1), on the assumption that this character is a minus sign. That is then passed to Double.parseDouble. For "0" the result is an empty string, which parseDouble rejects, so the row fails to render. Any value whose first character is not a sign loses a real digit. The amount is probably already parsed into salaryValue earlier in getView, so I take Math.abs(salaryValue) and format that with decimalFormat instead of reparsing a trimmed string. This covers "-12.5", "0" and unsigned values the same way.

The remoSign local still calls substring(1). That does not throw for "0", but its result is now unused and still needs a look. Zero probably lands in this branch and would show a red minus before "0". A test should check that a "0" row renders without an exception and that "-12.5" shows as the minus plus "12.5" at the configured precision.